The account screen misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and attached again, the list of account sections gains a second copy of every entry. When an account screen is left or replaced while its network calls are still running, late failures and answers from the old screen can still act: they show errors, the no-data state or a fresh section list on whatever is on screen now. Rebuilding the view should give the same number of sections, and a replaced account screen should have no effect.

In ProfileFragment, setTypeList appends the watch list entry and the other section entries to typeItems but never empties the list first. typeItems is a field, so it outlives the view. When the view is recreated, setTypeList runs again and the adapter ends up with twice the items. The fix is to clear typeItems at the top of setTypeList, so that each call builds the list from nothing. The first test pins this down. It detaches and re-attaches the profile fragment with commitNow and then checks that type_listing has the same item count as before.

The second problem is in the onFailure callbacks. The message send, profile, footer links, favourites, orders and watch list calls all touch the UI when they fail, and none of them checks whether this fragment is still the one on screen. The send failure calls setLoading and showError. The profile failure moves focus to pageTitle. The footer failure calls setTypeList. The three list calls call setNoDataFound. Each of these should return early unless fragmentIsVisible(). I should check that ProfileFragment's fragmentIsVisible compares against this instance and not just the type. SearchFragment's version currently matches any SearchFragment in frameContainer, so a search that was left still acts as if it were current. That one needs to become an identity check, and its genre response needs the same guard.

Failures are hard to produce on demand, so the test uses OkHttp's dispatcher through RetrofitClient.getClient().callFactory(). With maxRequests set to 1, only the first of the queued calls is running. cancelAll then makes every queued call fail. The test restores the limit afterwards and starts a few more calls from the old fragment, which will answer late. Then it replaces the old fragment with a new ProfileFragment. The assertion waits until the new screen has settled and its container and details_container are shown. It then requires the first five type_listing titles to be exactly the expected sections in order. A duplicated or injected list breaks that order, and so does an error overlay. The late successful answers are probably already guarded, but this test covers them as well.

Nearby code needs some fixes too. The contact form sends an empty mobile value instead of mobileInput. SeriesDetailFragment's checkEpisode calls itself again with the same pos when a season has no episodes, where it should move to pos + 1. That method also ignores failures and keeps acting after the fragment is left. Its genre separator compares against the full list size instead of the three it shows. Two of them get a focused test: a second search opening cleanly, and an episode redirect that skips an empty season.